The view-binding classes reach their resources through the nested-class binary names `R$id` and `R$layout`, which are imported from the module's resource package. `LiveItemBinding` in the gameinfo module is one of them. Source code cannot reference generated R classes that way, so these files do not compile against the real generated R classes. Each binding should resolve its layout and view IDs through the module's normal `R` class, so the modules build and the bindings inflate and bind exactly as before.

`LiveItemBinding` imports `com.talmero.pcgo.gameinfo.R$id` and `R$layout` as if they were top-level classes. Its `inflate` uses `R$layout.gameinfo_video_item`. Its `bind` walks `R$id.liveItemView`, `roomNameView`, `shadowView` and `startBtn` through `ViewBindings.findChildViewById`. The resource build generates `R` with nested `id` and `layout` classes. A `$` name is only the JVM binary name, so javac cannot resolve these imports and the file fails to build.

The fix is to import `com.talmero.pcgo.gameinfo.R` and write `R.layout.gameinfo_video_item` and `R.id.*`. I could keep two imports as `R.id` and `R.layout` and leave the references bare. A single `R` import matches how the rest of the code base, including Kotlin files already importing a module `R`, usually does it. It also keeps the qualified references readable. None of the logic changes. `inflate` still inflates detached and adds the view only when `attachToParent` is true. `bind` still checks each child in the same order and casts the root as before.

The same pattern appears in other bindings in the im, user, game and room modules, and in a loading view in the common module. Each one needs its own module's `R`; the room binding's `R` comes from a different package. A `RoomExt` nested type in one Kotlin adapter also has to be looked at. The real check is that every touched module compiles. Beyond that, a simple inflate-then-bind test on the gameinfo layout should confirm that all four views are found and the binding returns non-null.